Each time editing begins on a day cell in the calendar, a new mouse listener is attached to that cell, so listeners pile up. One click then reaches the calendar pane several times. A click should be forwarded exactly once, however often the cell is edited.

Right now the editor's getTableCellEditorComponent renders the shared DayCell and then calls addMouseListener with a fresh anonymous MouseListener on every call. The cell object is reused, so listeners accumulate. After N edits a single mouse event is handled N times by the pane, which also leaks listener objects. I'll keep one listener instance in a field on the editor, create it lazily the first time, and attach that same instance. Before adding it I call removeMouseListener with it. If it is already present this removes it, and if not it does nothing, so the cell always ends up with exactly one copy.

An alternative would be a boolean "already attached" flag. The remove-then-add pair is simpler, though. It also holds up if the editor ever hands back a different cell object, which a flag tied only to the editor would miss. The listener's body stays the same and does not capture anything that changes between calls. A test should start editing the same cell several times, send one click, and assert that the pane receives it exactly once.